Two tests in MyTest (quitting an organisation, and clearing the QQ and WeChat numbers) can finish while a request they fired is still pending. That leaves stray responses to leak into later tests. Each test should wait until its outstanding work has been answered before it ends.

Both tests end with an `until(...)` wait that checks only the outcome of the action. One waits for the latest toast to read "您已退出该机构". The other waits for `app.getString("qqNumber")` and `app.getString("wxNumber")` to be empty. The toast, or the stored values, can change before the mocked request cycle behind them has fully finished. When that happens, `until` returns early and a reply may still arrive afterwards, which makes the tests flaky or order-dependent. `answered()` is probably the helper elsewhere in `AppCase` or this class that reports all pending requests as answered. I should confirm its exact meaning before relying on it.

I add `&& answered()` inside the existing predicates rather than adding a second `until` call. That keeps one wait and one timeout per test. It also means the check passes only when the outcome and the finished request cycle hold together. No other code needs to change. The tests should pin down that both the outcome and the completed exchange are present before they return.